The recovery recorder's static helper is misplaced and unreadable. It lives in the com.bumptech.glide package, a third-party library's namespace, and is called d_2. Its methods are S, H, I and U, names that say nothing about starting the service or tracking its latest status. Both MediaMethodHandler and AndroidRecoveryRecorderService depend on it. The helper should live alongside the recorder service in the app's own package and have descriptive names, so the recording flow can be read and maintained. Behaviour must stay exactly the same.

Right now MediaMethodHandler imports com.bumptech.glide.d_2. It calls d_2.S to start the foreground recorder service with the source, title, content, sample rate, bit rate and channel count. When the live AndroidRecoveryRecorderService.sInstance exists, it builds a status map and stores it through d_2.H. When there is no instance, it falls back to d_2.I(). AndroidRecoveryRecorderService uses the same helper to record each status through H and to check isRecording through U. The even the handler's own comment has to refer to "d_2.I()", which tells a reader nothing. The problem is not a bug. The helper sits in a Glide package it has nothing to do with, and its one-letter names hide what it does.

I'll move the class into com.torleria.mikey next to the service. I'll rename it RecoveryRecorder and give its methods the names start, setLatestStatus, latestStatus and stillRecording. I considered only renaming the methods in place. That would keep the odd cross-package dependency, and the helper already needs to see the service's stateLock and sInstance, so the two belong together.

The method bodies stay the same, so this is a purely mechanical change. Every call site has to change with it: this handler's two status replies, including its comment, and the calls throughout the service. The service's now-redundant import also goes away. Nothing else should still reference d_2, and that needs a search. A test should confirm that latestStatus() still returns the "not_active" default before any start, and that it returns whatever status was last set afterwards.